The club selection screen builds its activity-shared toolbar model with the fragment's general view model factory instead of the factory meant for the toolbar. The toolbar model can then fail to build or differ from the one other screens expect. Use the toolbar's own factory.

In setupToolbar, SelectClubFragment asks a ViewModelProvider scoped to requireActivity() for RmcToolbarViewModel, but hands it viewModelFactory. That factory is probably meant for this fragment's own view models, so it may not know how to build RmcToolbarViewModel, or may build it with the wrong dependencies. Because the instance is shared at activity scope, the factory only matters when no instance exists yet. If this screen opens first, it decides the toolbar model every other screen in the activity gets. If another screen created it first, the wrong factory goes unnoticed.

The fix is to pass toolbarVMFactory, which I take to be the field already in this fragment for exactly this purpose. I need to confirm it is declared and injected before setupToolbar runs. I keep viewModelFactory for the fragment's own models, and I leave the MyClub toolbar content and the backClick observer as they are. A test should open this screen first in a fresh activity and check two things: the toolbar model is created without error and shows the MyClub content, and a true back click navigates back while null or false is ignored.